When the life page header receives an empty banner list, it replaces the stored banner data with that empty list. The doc says only null leaves the earlier value, and banner clicks index into mBannerData. An empty update should keep the previous banners, the same way null does.

Right now setBannerData in LifePageHeaderHolder returns early only when bannerData is null. An empty list passes the check and overwrites mBannerData. The comment on setData says the banner pages are rebuilt before mBannerData is replaced, and that click positions index mBannerData, so both must come from the same list. If an empty refresh reaches setBannerData, mBannerData becomes empty. The pages may still reflect the earlier list, depending on how the rebuild treats an empty list, which still needs a look. A click would then index an empty list. Treating empty the same as null keeps the earlier value and matches the existing null handling.

I'm extending the existing guard to also return on size() == 0 rather than adding a separate branch. I'll update the setData doc to say "null or empty". The banner page rebuild that runs before mBannerData is replaced probably needs the same empty check so pages and data stay in step; I should confirm that. A test should call setData with a non-empty list and then with an empty one, and assert that mBannerData still holds the first list.